The share-type enum in app.share is named ShareType2, but no other share-type enum sits beside it, so the "2" suffix means nothing and misleads anyone reading or calling the share code. Give the enum its plain name, and have every user of the type refer to it by that name. Share behaviour must not change.

ConfUI has two getShareContent overloads. Both take a ShareType2 and build invitation text from a ConfSummary, and ConfUI imports the type from app.share. The same type shows up in many other places: the ConfDialogHost interface methods showAttendeeDialog and showAttendeeOptions with their overrides in ConfBaseActivity, ToolbarItemFactory.createItems, the setShareParams and setShareInfo methods on the share toolbar items, and the enum constants WebinarParticipantPresenter uses. The numeric suffix looks left over, so the cleanest fix is to rename the enum itself, including its constructor, to ShareType. The alternative is a new enum or a type alias kept alongside the old one, and that would leave two names for one concept.

The rename is purely mechanical. Constant names and their type strings stay the same, so no comparison such as ShareType.SHARE_IN_WEBINAR_GUEST == shareEnum, and no null handling, changes. The Kotlin ShareToImItem needs the same update. Other callers probably reference the old name too, so I'll search the whole project before building. Compilation is the main test. Beyond that, a quick check that each getShareContent overload gives the same text as before for a given share type is enough.